The text watermark in the duplicate-removal output leaves part of wide pictures bare. On a landscape image, the tiled diagonal text stops short of the right edge. The whole picture should be covered whatever its aspect ratio, so no strip escapes the watermark.

The tiling loop takes its extents from the wrong dimensions. The horizontal span it draws across, widthX, comes from this.height * 1.5. Rows start above the bitmap by a multiple of readyDrawTextView.height worked out from offsetY, which is half the height. When the image is much wider than tall, the tiled block is too narrow. The rows are also rotated, and starting them only half a height above the top probably leaves them short of the right-hand side once turned. Portrait and square images happen to work because height is never the smaller dimension.

I'll base the overscan on the width. startY becomes this.width over the text height, plus one row, so the rotated rows can reach the far side. widthX becomes max(this.width, this.height) * 1.5, which keeps tall images as they are now and grows for wide ones. offsetY is then unused and goes away. I need to confirm that max resolves to kotlin.math.max in this file. A test should render a 3:1 black image with a white watermark and check that every 50 px column holds some text.